Several comments in the kind-dispatched function class k_2 and in b_2 carry an unexplained "(H4)" tag, and the class doc frames the class by how it was produced rather than by what it does. Readers cannot tell what the tag refers to. The comments should simply describe the code.

k_2 implements Function1 and switches on its kind. Kind 4 formats a Byte as two lowercase hex digits for the favourites key. Kinds 9 and 12 turn on setIgnoreUnknownKeys on a JsonBuilder for CinemetaClient and VodSessionClient. Kinds 10 and 11 select an episode's season and number for sorting. The code is fine; the comments are the problem. Two case comments end in "(H4)", a label nothing here defines. The class doc talks about the build and adds that "other kinds are their callers' to add", which describes process rather than behaviour. b_2.y's Javadoc has the same dangling tag.

I am rewording comments only. I keep the useful facts: dispatch by kind, the hex format for the favourites key, which clients the Json kinds configure, and what the selectors sort. I drop the tag and the process talk. No switch arm, return value or signature changes, so no new test is needed; existing tests of these kinds should still pass. Other files probably use the same tag, so I will search the project for any remaining "(H4)" markers.